The code checks nulls through a project-local NullChecks helper with several differently named methods (checkNotNull, requireNonNull, checkNotNullValue and others). These checks should go through Kotlin's standard runtime null-check intrinsics instead, so they behave and read the same everywhere.

In SetForegroundTask.invoke, after the foreground starter is told about the id, the code null-checks record through NullChecks.checkNotNull(record, ""). It then reads record.specId and record.version to build the DeviceDescriptor passed to ForegroundIntents.create. The check guards those field reads. I am moving every call site to kotlin.jvm.internal.Intrinsics so the project relies on one null-check API and not a parallel helper. In this file that means adding the import and calling Intrinsics.checkNotNull with the same arguments.

Other files need the same swap. Most map directly to checkNotNull. A few need the closest intrinsic: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The exception type and message may differ from what NullChecks threw, and I should look into that. Here the order still matters: the check runs after startForeground and before the descriptor is built. A test should pin down that a null record still fails before startService is called, and that a non-null record still starts the service.